The woven basket code is full of manual casts: to the container, the block entity, the player and a raw block entity type. They hide type mistakes from the compiler and clutter the code. Remove the redundant casts so the compiler checks the types, without changing behaviour.

In `ModScreens.registerScreens`, the screen factory for `WOVEN_BASKET_CONTAINER` casts its `container` argument to `WovenBasketContainer` before building a `WovenBasketScreen`. A comment says the cast relies on every menu of that type being a basket container. The menu type is probably already declared with `WovenBasketContainer` as its type parameter, so the lambda's `container` is already that type. That makes the cast redundant and the comment a warning about nothing. I can pass `container` straight through and drop both the import and the comment. Keeping the cast "just in case" would mute the compiler if someone ever loosens that type.

Several other files need the same cleanup. In `ModContainers`, `WovenBasketBlock` and `FilletKnifeItem`, an `instanceof` check followed by a cast becomes a pattern variable. `WovenBasketBlockEntity` drops its raw `BlockEntityType` cast. The non-basket fallback path in `ModContainers` stays as it is. Because the whole project has to compile, that build is the main check. A quick in-game check should confirm that the basket still opens its screen and keeps its contents when broken.